On the settings screen, if Android destroys and recreates the activity while the camera or gallery is open for an avatar, the picked photo is never uploaded. The take state and the pending image URI should survive recreation so the photo still uploads.

The activity already calls getTakePhoto().onSaveInstanceState(outState) when it is torn down, but nothing hands that bundle back to TakePhoto when the activity is rebuilt. mUri is also lost, and takeSuccess probably relies on it to upload. So when a low-memory kill happens while the camera or gallery is in front, the result comes back to a fresh activity that no longer knows about the take or the target URI. I will override onCreate and call getTakePhoto().onCreate(savedInstanceState) before super.onCreate. The base class's onCreate probably runs initView and initData, and that work should already see the restored state. I will also restore mUri from the bundle when it is not null, and save it under the same "uri" key in onSaveInstanceState.

On a first launch savedInstanceState is null. mUri then stays as it is, and TakePhoto's onCreate should handle null itself, which is worth checking. mUri has to be a Parcelable for putParcelable to work, which a Uri is. I still need to check how getTakePhoto creates its instance, so that it is safe to call before super.onCreate. A test should start a pick, recreate the activity, deliver a result, and confirm that takeSuccess uploads to the restored URI.